Several callback classes extend and implement unclear short-named types (n6.j_2, m6.l_2) instead of the standard Kotlin runtime Lambda and Function1. That hides what these classes are and makes them harder to read. They should name the standard Kotlin types directly, consistently across the code base.

StateObserver extends n6.j_2 and implements m6.l_2 and a1.j_2. In the kind-19 branch of invoke, it also casts target to m6.l_2 before using it as a copier of a Throwable. The ClickCallback comment already says m6.l_2 is Function1, and the sibling fragment classes import n6.Lambda and functions.Function0. So n6.j_2 probably corresponds to Lambda and m6.l_2 to Function1. I will point the class declaration and the cast at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 by their fully qualified names. I leave a1.j_2 alone, because its counterpart is unclear.

The same change has to happen in u_2, t_2, QueryFilterFunction, DayChartUpdater and ClickCallback. The m6.a_2 implementers switch only their base class to Lambda, because m6.a_2 stays as it is for now. Any remaining references to m6.l_2 elsewhere still need a look. A test should confirm that a kind-19 StateObserver still accepts a Function1 target and returns null when the copy fails. It should also check that these objects are instances of Function1.